Enabling an asset type's index (for example CSElement through the index administration) should install and register that type's asset queue. The queue table this class creates names its key column "entryid", which probably does not fit what the table setup or the catalog manager expects. The queue's table needs a key column name that installs cleanly, so enqueuing and reading entries back in order keep working.

Right now install asks QueueTables.create for a table whose first column is "entryid" (BIGINT), then assettype, assetid and optype. enqueue fills "entryid" with ics.genID(false), and getQueueEntries selects assettype, assetid and optype ordered by "entryid". My guess is that the table-creation path, or the catalog manager's conventions for tables built through QueueTables, expects the generated key column to be called "id". That would explain why a queue made the way the index administration makes it does not fit. I still need to check that in QueueTables. The fix I want is to rename the column to "id" in all three places. Adding a second column or mapping names inside QueueTables would only spread the mismatch.

The create, addRow and ORDER BY must all use the same name, or inserts and reads break. Ordering by the genID value keeps entries in insertion order. Tables already installed with "entryid" will not match the new query. I still need to decide whether those need migrating or reinstalling. A test should follow the administration path end to end: enable CSElement, confirm the index source exists, and read its field descriptor back as "_ALL_". Ideally it should also enqueue a few entries and check they come back in insertion order.